The registration handler is hard to read and easy to misuse. Its listener and request fields have names that don't match their purpose: the school-selection listener is called as if it were a location view, and the object that sends API requests is named like a holder of terms clauses. Back-stack pops pass a bare number as the flag, so a reader cannot tell the back stack is cleared inclusively. There are also a redundant cast and terse local names. The handler's names and arguments should say what they mean, and the registration and password flows should behave exactly as they do today.

The handler exposes public fields that other screens assign and call. One is `locationView`, typed `SchoolListener`, which receives `onNamesLoaded` and `onSchoolsLoaded`. Another is `clauseHolder`, typed `ApiBridge`, which `SchoolListFragment` uses to send the "areaLoad" request. Neither name matches what the field does. I'm renaming them to `schoolView` and `requestSender`. Because they are public and assigned from outside, every caller has to change at the same time. `SchoolListFragment` assigns the listener and sends the area request through the bridge, so it needs updating. Other users of these fields probably exist, and I still need to search the project for them before the build will pass.

The two success paths call `fragmentManager.popBackStack(null, 1)`. The literal 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so replacing it with the named constant changes nothing at runtime. The comment above the first call already explains that the stack is cleared so Back cannot return to the filled form, and the constant makes that intent visible at the call site. I'm doing the same in `WebAuthFragment` and `RegisterFindActivity_`, which pop the stack the same way. In `WebAuthFragment`, the `FragmentManager` field is misleadingly named `hostActivity`, so it is worth renaming to match.

The cast in `agreedTerms = (Terms)AppUtil.fromJson(...)` should be unnecessary if `fromJson` is generic in the class it is given. Other call sites such as `LoginPresenterBase` and `WebAuthFragment` drop their casts the same way, so I'm assuming that signature holds. If it does not, these lines will not compile, so I need to confirm it. Renaming the locals `Provinces` to `areaNames` and `schs` to `schools` fixes a capitalised local and makes the area names read as areas rather than provinces. It also matches the `areaNames` wording in the `SchoolListFragment` comment.

I'm leaving behaviour alone on purpose: `agreedTerms` stays static, and the JSON list parsing through `jsonHelper.prefs` with a `TypeToken` is unchanged. There is no new logic to test. The real check is that the project compiles with all field references renamed. A quick manual or instrumented pass should confirm three things: school areas and schools still reach the listener, terms still load, and after registration or password completion, pressing Back does not return to the form.